The personal center fragment keeps its ButterKnife-bound views after its view is destroyed. Those stale references keep the old view hierarchy alive, and a late login or logout callback could update views that are no longer on screen. The bindings should be released when the view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the returned Unbinder. The @BindView fields, such as settingContainer, keep pointing at the inflated views after onDestroyView. A fragment can outlive its view, for example on a back stack, so those fields hold the whole old hierarchy. onDestroyView already unregisters from FSUser and clears mHandler's pending callbacks. The one loose end is the binding itself.

I'll keep the Unbinder in a field and call unbind() in onDestroyView, after FSUser.getInstance().unRegister(this). Unbinding nulls the bound fields and drops the @OnClick listeners. Because of that, any login or logout callback that still arrives will find null views. Those handlers need a look to make sure they null-check the views or bail out early. A test should destroy the view, then fire the login and logout callbacks, and check that the bound fields are null and nothing crashes.